The app's preferences helper is hard to read and use. It is a class named `a` in package `b.f.b.d`, with one-letter methods `n`, `x`, `D`, `E` and `o`. Every call site, including the content jobs test that seeds cached content and checks saved favorites, reads as noise. The helper should have a clear name and descriptive method names so readers can tell what each preference read or write does. Stored behaviour must not change.

The helper is a thin wrapper over the default SharedPreferences. `n` reads a string list stored as JSON and returns an empty list when nothing is saved. `x` writes a string list as JSON, `D` writes an int, `E` writes a string, and `o` reads a string with a default. I'm moving the class into `app.ui` as `AppPreferences` and renaming the methods to `getStringList`, `putStringList`, `putInt`, `putString` and `getString`. The alternative, wrapping the old class with a new facade, would leave two names for the same thing. A direct rename keeps one entry point. The method bodies and the keys such as "content_application", "favorite_content" and "radio_application" stay exactly as they are, so data users already saved is still read the same way.

Every caller has to change: the content and radio load listeners, the cached-content fallback, MainActivity's favorites navigation, the list adapter, FavoriteLikeListener and FragmentSlider, which imports `a` directly. Other callers, including any use of `D`, probably exist and still need a look. In ContentJobsTest I'll import `AppPreferences`, seed cached content with `putString`, and check "favorite_content" with `getString`. The assertions stay the same: `["1"]` after liking the first row, and `["4"]` after unliking in favorites. That shows the stored JSON format is unchanged.